Calories on a recorded solo ride come out far too low. The value shown by the ride test is 0.4 for a 70 kg rider, which does not match the speed, weight and duration of the ride. The figure should reflect how long each stretch between fixes actually lasted and the rider's weight. The test should then pin down a realistic value.

Right now GpsService multiplies speed, weight, 9.8 and 0.6 by a `seconds` counter rather than by the time between two fixes. It then divides the running total by 1000 before formatting, so the ride test asserts "0.4" (and "0.3" for 50 kg). I am changing the service to use the elapsed `timenow - timebefore` in seconds and to drop the extra division. That makes the expected value in RideTest change to "18.3", with 50 kg giving 13.1. Using the real gap between fixes is better than a fixed per-tick assumption because fixes are not evenly spaced.

Because the interval now comes from the clock, the test has to control that clock. GpsService must run under Robolectric's instrumented time, so I add `@Config(instrumentedPackages = "com.privibex.mobile.service")`. With it, each simulated fix lands exactly one second after the previous one and the result is deterministic. The comment should state that weight dependence so a regression in the weight handoff on binding still shows up.